The activity-transition location worker no longer builds against the shared modules. Its result type, the repository it uses for sharing state, the safety mode names, the location converter, and the power-save check have all moved or changed shape. I want the worker brought up to date so that it compiles and behaves exactly as before. The location-settings warning should still appear only in the sharing modes that call for it, and should stay hidden in power save mode. A successful sync should still clear that warning. Background location updates on activity transitions depend on this worker.

Today the worker imports its `Either` alias from `app.result.Result` and injects `SharingRepository`. It converts a fetched location by calling `LocationConverters(result.value)` directly. It reads the sharing mode with `getOrCompute { null }` and matches it against `SafetyMode.ALL`, `STARTED`, `NONE_TEMP` and `SELECTED`. It reads `isPowerSaveMode` as a property, and it invokes `sharingStateProvider(Unit)` as a function. None of these shapes fit the shared code any more. The result type now lives in `core.result`, and its helpers (`fold`, `orNull`, `toResult`, `onSuccess`) are extension functions that each need their own import. The repository is now `SafetyRepository` from `safety.repository`.

I'm keeping the `Either` alias and pointing it at `core.result.Result`, rather than renaming every use in the file. The `Either.Success` and `Either.Failure` branches then stay as they are. The location error types get the same treatment. I alias the new `LocationResult2` and `LocationFailure` to the old `LocationError` and `LocationSettingsError` names, so the nested matching in `onError` reads the same. The mapping is odd, because the file also refers to `LocationResult2` directly, so I need to check that `LocationError.SettingsNotSatisfied` and `LocationSettingsError.LocationSettingsNotSatisfied` really resolve to the intended types.

For reading the mode, `orNull()` replaces `getOrCompute { null }`. The existing comment still holds: if the mode can't be read, the value is null, falls to the `else` branch, and no notification is shown. The set of modes that trigger the warning becomes `ACTIVE_INDEFINITE`, `FOREVER`, `NOT_FEELING_SAFE` and `VOLUNTEER`. I need to confirm with the enum's owners that these are the modes that correspond to the old active set. Getting this wrong would silently stop or spread the warning.

Several small changes follow from the new APIs. `LocationConverters` is now called through `toUserLocation`, and `isPowerSaveMode()` is a function call. The use case is invoked with `perform(Unit).toResult()` before `discardError()`. `LocationResultEmpty` probably became a class rather than an object, so the error-message `when` needs `is`. The inner `when` over the settings failure gets an `else -> {}`, because the new failure type probably has cases beyond the two handled here and a `when` over it must be exhaustive. That branch does nothing, which keeps today's behaviour of ignoring other failures.

In the final `fold` I name the lambdas `ifSuccess` and `ifFailure`. This guards against the new `fold` taking its arguments in a different order. A silent swap would cancel the notification on failure and report errors on success. The success path still calls `notificationHelper.cancelCategory(NOTIFY_ID, GeneralCategory)`, so only the general-category settings warning is cleared. The shared module also gains `onSuccess`, which I import alongside the other helpers. Other callers of `SharingRepository` and the old `SafetyMode` names probably need the same migration and should be checked. The Koin module must also bind `SafetyRepository`.

Tests should cover several cases. Each of the four modes with a settings-not-satisfied failure should show the `location_disabled` notification when not in power save, and show none when in power save. A mode read failure should show no notification. A settings failure outside the two handled cases should do nothing. A successful sync should cancel `NOTIFY_ID` in `GeneralCategory` and return `Result.success()`. An empty location result should log "Presence Info not available" through `logActivityTransitionSyncFailed`.